The GATT connection's callback pieces are handed in separately: a state relay, a disconnection source and a platform BluetoothGattCallback, with nothing tying them together. Real connection-state changes from Android never reach the relay. A link that drops never ends the connection with an error, unless a caller builds that link by hand. I want the connection to follow the platform's own state changes. When the link drops, the first subscriber still listening should get an error that names the device address and the GATT status code. Without this, a lost link goes unnoticed, or each caller has to wire it up again.

Today `GattCallback` is a plain holder. Its constructor takes a `C3.Relay` for states, a scheduler, a `Disconnects` wrapper and a `BluetoothGattCallback`. Nothing in it connects the platform callback to the relay or to the disconnection single. The tests show this: `operation` passes an empty `BluetoothGattCallback` and an optional `p3.s_2` for disconnection. They then push `CONNECTING`, `DISCONNECTED` and `CONNECTED` straight into `op.S.e`, or inject a single that throws. So the tests exercise the plumbing but never a real `onConnectionStateChange`, which is why the production path is unwired.

The fix is for `GattCallback` to own all three outputs and derive them from one place. It will take only the scheduler. It creates its own relay `e` and its own platform callback `p`. In `onConnectionStateChange`, `p` maps `STATE_CONNECTING` and `STATE_CONNECTED` to the matching `B2.y_2` values. On `STATE_DISCONNECTED` it emits `DISCONNECTED` and completes a disconnection future with a new exception that carries `gatt.device.address` and the status. `c_2` becomes a `Disconnects` whose single hands the observer a subscription and, once the future completes, reports the error only if that subscription is not disposed. I could keep passing these pieces in and leave wiring to callers, but that is the gap that caused the problem. Owning them keeps the states and the disconnection error from ever disagreeing.

Using a `CompletableFuture` gives me one-shot behaviour for free. A second disconnect does not complete it again. A subscriber that arrives after the drop still gets the error at once, because `thenAccept` on an already completed future runs immediately. `STATE_DISCONNECTING` is ignored on purpose. One thing to note: `thenAccept` runs on whichever thread completes the future, not through the scheduler `a`. The tests use an inline scheduler, so they won't reveal this, and I should check whether it matters.

Every other place that builds `GattCallback` with four arguments has to move to the new one-argument form. I still need to look for those call sites. In this test class, `operation` loses its `disconnect` parameter and passes just the inline scheduler.

The tests should drive the real callback. In the first test, I call `op.S.p.onConnectionStateChange` with `STATE_CONNECTING` on the second gatt and check nothing is emitted. I then use the shadow's `notifyConnection` to reach connected, while the existing assertions on `autos` and the seen gatts stay. The disconnection test becomes a link-loss test with two operations, the second emitter disposed. It fires `STATE_DISCONNECTED` with status 8 through the first gatt's shadow callback, then notifies connection on both. It asserts that exactly one error arrives, of the new exception type, with address "00:11:22:33:44:55" and status 8. This also checks that the disposed emitter stays silent.